The agent base types (the show, read-question, answer, feedback, rollback, teacher-response and rocket/dialog agents) now expose an agent's name through an accessor method rather than an overridable Kotlin property. The MCA fragment's agents, and the other activity agents, still override `name` as a property, so they no longer match their base types and the module fails to build. Every agent needs to supply its name in the form the base now expects. Each agent must keep reporting exactly the same name string as it does today.

Right now each nested agent in MCAFragment declares `override val name: String get() = "..."` with a fixed string: "mca_show_agent", "mca_read_question_agent", "mca_answer_agent", "mca_answer_result_feedback_agent", "mca_rollback_agent", "MCATeacherResponseAgent" and "mca_rock_agent". They extend ShowChain, ReadQuestionChain, RollbackChain, NoTransitionContinueTeacherAgent, ActivityDialogAgent and similar bases. Those bases probably now declare the name as an abstract `getName()` method, possibly from a Java type. Kotlin cannot override a method with a property, so these overrides have to become `override fun getName(): String`.

I will keep the bodies as single expressions that return the same literal, so no agent's name changes. The names are probably used for logging or lookup, and renaming one by accident would be a silent regression. I considered a `@JvmName` trick or keeping a property on the base, but the base contract is what is changing, and a plain function override is the only form that matches it. The MCA file needs nothing else: none of these agents has a backing field for its name. The other agents do need the same edit. Some of them return a stored field (`agentName`, `mAgentName`, `rockAgentName`, `mAgentName8`) rather than a literal, and I keep those fields and return them unchanged. Some declared `override val name = "..."` with no type, and they get an explicit String return type.

Callers that read `agent.name` from Kotlin still need a look. If the base is Java, property syntax probably still resolves. If it is a Kotlin abstract function, the call sites must change to `getName()`. A test should check that each agent's name matches its string from before the change, and that the module compiles with every agent subclass updated.